The object-conversion code carries small pieces of clutter that make it harder to read than it should be. Some values go into throwaway local variables that are used once. A few misspelled names linger. The tips-message change-info conversion has stray nested brace blocks and repeats subclass casts even where the base type is enough. The push-manager reflection call builds a parameter array it does not need. I want these spots tidied so the conversion logic is easy to follow, with no change in behaviour for callers.

Right now several spots in ZIMCovert take a detour before doing their work. In setPrivateParam, the incoming fieldName is copied into messageIDField, and the Field it looks up is named zimMessageFiled. That name is misspelled and also wrong in meaning, because the helper sets any private field, not only a message ID. When the tips-message target users are converted, and when the error-user list is built with getErrorUserInfo, each converted element goes into a temporary that is used exactly once before it is added to the list. None of these temporaries changes anything; they just make the reader track more names.

The change-info conversion is messier. In the branch for cases 3, 4 and 5, the case block opens two braces and closes them together with a double closing brace. The branch for 10, 11 and 12 opens a second block straight after the constructor call, on the same line. This inner block scopes nothing and looks like leftover structure. Both branches also cast to the subclass just to assign type. The default branch assigns a plain new ZIMTipsMessageChangeInfo() to the same variable, so the variable is declared with the base type. I still need to confirm that type is a field on ZIMTipsMessageChangeInfo and not only on the subclasses. If it is on the base, then assigning it through the base-typed variable is enough, and the cast is noise. The casts for groupDataFlag, groupName, memberRole, muteExpiredTime and the other subclass fields have to stay.

I am keeping this purely structural. The same objects get built, the same fields get set, and the same values end up in the same order. I considered larger restructuring, such as taking a typed local for the subclass instance so that every later cast goes away. That would be cleaner, but it touches more lines and it can be done separately. Here I drop only the redundant inner braces, keeping one brace pair per case and each break where it is, and I remove the type cast. Removing the braces needs care: the owner-update if inside the 10–12 branch has its own braces, and those must stay matched. Any mistake here shows up as a compile error, not as a silent change.

Some things need to be checked for unchanged behaviour. setPrivateParam still looks up fieldName exactly as given. It still calls setAccessible and still logs through the same catch block on any exception, so callers see no difference. The target-user loop still passes each element through the inner-user overload of getUserInfo. That overload may return a ZIMGroupMemberSimpleInfo, and adding the result directly keeps that mixing exactly as before. The error-user list keeps its iteration order.

The push manager has the same kind of clutter, and I am cleaning it in the same pass. getPushApiClient builds a one-element Class array only to pass it to getDeclaredConstructor. Since getDeclaredConstructor takes a variable-length parameter list, I can pass ZPNsConfig.class directly and call newInstance with mPushConfig. The reflective lookup resolves to the same constructor. The vendor-client branches, which load classes by name, stay as they are.

For tests, I would pin the observable results of the conversion rather than its internals. A group-change tips message of types 3, 4 and 5 should yield a ZIMTipsMessageGroupChangeInfo with the mapped type and the name, notice, avatar, data flag and mute info filled in. Types 10, 11 and 12 should yield a ZIMTipsMessageGroupMemberChangeInfo with its type, role and mute expiry set, and with groupNewOwner set only when the owner-update flag is present. An error-user list should convert element by element in order. Finally, setPrivateParam should still set a named private field, and should still only log when the name does not exist.